The attractions detail screen no longer builds against the code it depends on. Several of those pieces have been renamed, moved or reshaped: the fragment-interaction listener, the generated view binding, the external-navigation helpers, the book-now bar's click hook, the attraction action types, the map-type factory, and the compliance and location callbacks. The screen needs to compile against them again and behave as it does now. Calling a phone number, opening a website and getting directions must keep working, and so must book-now tracking. The map provider must still follow whether the property is registered in China.

Right now the fragment wires itself to several collaborators by their old shapes. It imports the interaction listener from a listeners package and the FragmentV4AttractionsDetailBinding from com.lanrivo.databinding. It registers the book-now tracking with bookNowView.setOutsideClickListener(...). It switches on AttractionAction.PhoneCall, ExternalWebsite and Directions. It subclasses ChinaComplianceChecker.ComplianceCallback() and LocationHelper.FallbackLocationCallback() with constructor calls. It builds the map type with MapType.fromFlag(isRegisteredInChina), and it calls ExternalNavigationUtils.isValidLocation and launchExternalNavigation. The code around it has moved on, so the fragment no longer compiles. The sibling fragments, such as the attractions overview, dining detail and offer detail, are being updated the same way.

The fix is to follow each dependency as it now stands rather than add shims. The book-now widget exposes outsideClickListener as a settable property, so I assign the anonymous OutsideClickListener to it, just as the other fragments do. The tracking call to viewModel.trackCheckAvailability() stays the same. The two callbacks are now interfaces, so the object expressions drop the parentheses. The navigation helpers are top-level functions in com.lanrivo.v4.businesslogic, so I import isValidLocation and launchExternalNavigation directly and call them unqualified. The binding now lives under app.databinding. The listener is BundleCallback. I import it with an alias to OnFragmentInteractionListener so the rest of the fragment's references stay untouched. An alias keeps the change small, but it hides the real type name. I accept that for now because the other screens use the same style.

The view model's action cases are now Phone, ExternalWeb and Location. The when stays exhaustive over those three, and each branch does the same as before. Phone starts the call intent, ExternalWeb opens the URL through FormatUtils, and Location goes through checkLocationPermission before launchNavigationOrUpdateLocation. I have to confirm that the sealed type has no further subtypes, or the when will stop compiling.

The map type needs the most care. fromFlag took the China-registration flag as it was, while select is called with its negation, !isRegisteredInChina. I need to check what select's parameter means so that a China-registered property still gets the same provider as before. Getting the polarity wrong would compile fine but send users to the wrong map app. The lambda parameters in onResult, onLocationUnavailable and onLocationFound change from Activity to FragmentActivity. That matches what the fragment's activity property returns, and probably what launchExternalNavigationWrapper or HytDialog now expect. I still need to check those signatures.

Some behaviour stays as it is, and I keep it that way. mapType is still forced with !! when the wrapper launches, and that is fine only because onResult sets it first. Missing coordinates are still passed as empty strings. In onLocationFound, when there is no cached location, the code still does nothing and keeps the helper. The loading dialog is still shown while the compliance check waits and while a fresh location lookup runs, and both location outcomes dismiss it.

A test should pin down the map-type choice for both values of the registration flag, since that is where a silent regression could hide. It should also check that each of the three action types dispatches to the right behaviour. Finally, it should check that tapping book now through the new property still fires trackCheckAvailability. A build of this fragment together with the other updated fragments also confirms that the imports and aliases resolve.